The box-layout helper that many composables call to build a box's measure policy, and to emit an empty box, has a meaningless name, mm0. Anyone reading the event alert rows, calendars, schedule grids, backup screens or suggestion sheets cannot tell what the call does without tracing into it. Every call site should refer to the helper by a name that says it belongs to box layout, with behaviour left exactly as it is.

In this file, three places build a box: the icon box in the alert row, the clickable box, and the bordered badge. Each calls mm0.d(AlignmentConstants.g, false) to get the ir5 measure policy. Next it reads the composite key hash from composer.T and the current locals, then materializes the modifier with c20.Z. From the name mm0 alone, none of that reads as box layout. The fix is a pure rename of the holder to BoxLayoutCalls. The method names d and a, the arguments (alignment, then the propagate flag) and the return type all stay the same. Nothing about alignment or the modifier chain moves.

I am renaming the class rather than adding a wrapper that forwards to mm0. A wrapper would leave two names for one thing. The callers already import it directly, so a wide rename is cheap. The same edit has to reach every other user: ImportScreen, RestoreStepContent, CalendarKt, the Kotlin LogUtil, BackupScreens, InviteCalendarUtils, SuggestionComposables and ScheduleComposablesKt. The last two also use the empty-box call, a, which goes through the same rename. Other files probably reference mm0 too, so I'll search the project and confirm that none are left behind and that the build compiles. Behaviour can't drift, so no new test is needed. The existing UI or screenshot tests for these screens should pass unchanged, and that is what pins down that layout is identical.